The first-time login security questions screen misbehaves in several ways. When an error response body can't be parsed, the app either crashes or shows nothing. One error callback just dismisses the progress dialog without telling the user anything. A user can submit the form while some question spinners are still on the placeholder. US credit-union members are sent to the generic accounts screen after an MFA failure, and to the CU overview no matter which status the dialog was shown with. I want clear error messages, a required choice for every question, and correct navigation for US CUMember users.

Right now the first-time login error handler passes the raw message through VolleyUtils.parseGsonResponse into FirstTimeLoginErrorResponse, then calls getResponseData().getMessage() on the result without any check. If the body isn't the expected JSON, the parse probably returns null, and the app throws a NullPointerException in the middle of login. Another onError callback, attached to one of the later requests, only dismisses progressDialog. The failure is silent, and the user sits on the screen not knowing what went wrong.

For the errors, I'll apply the same pattern in both places. I parse into the typed failure class, FirstTimeLoginErrorResponse in one callback and ResponseFailed in the other. If the result is null, I show the raw message through showAlert with the "open" status. If not, I show the parsed message. I'm choosing a null check over a try/catch because it matches how parseGsonResponse appears to report failure, and it still shows the user something readable. It still needs a look whether ResponseFailed's getResponseData() can itself be null. I'm assuming it can't when the parse succeeds.

Validation: the method that gathers answersArray compares answers for duplicates, but it never checks that a real question was picked. Position 0 in each spinner is probably a prompt entry. So before the duplicate loop, I'll check spinnerOne through spinnerFive. If any of them is still at position 0, I vibrate, show a custom alert asking the user to select all security questions, and return false. I'm putting this check first because a missing selection makes the duplicate comparison pointless.

Navigation has two parts. In the alert dismissal path, a US CUMember is currently sent to CUAccountOverView whatever status the dialog carries. So error dialogs opened with "open" also push that screen. I'll also require status to equal "nextAccOverview" before launching it. In the MFA failure branch, after showCustomAlert, the code always starts AccountsActivity. US CUMember users shouldn't land there, so I'll skip that launch when geo is "US" and the role is "CUMember", and start it only for everyone else. Both checks read LoginActivity.loginResponse, which is probably always filled in by this point. That's also an existing assumption elsewhere in the file.

Tests should cover these cases. A malformed error body in either onError must show an alert with the raw text and must not crash. A well-formed body must show its parsed message. Submitting with any spinner at position 0 must return false and show the selection prompt. A US CUMember who hits MFA failure must not reach AccountsActivity, while other users still do. Dismissing an "open" error dialog must not start CUAccountOverView, and dismissing with "nextAccOverview" still must.